The timing screen's code keeps single-use local variables, such as a DAO held only to make one call and a copied message field used only in a switch. This adds noise for readers. Tidy it into a more direct form that reads better, with no change to behaviour.

In TimingActivity, the add handler's background task creates a TimingDao in a local only to call queryTimingNum on device.getUid(). The list-loading task does the same before calling queryAllTimings with the uid and the device index. The Handler copies msg.what into a local called what just to switch on it. None of these locals is used again, so I can call the method on a freshly built TimingDao directly and switch on msg.what. Each DAO is still created per call, inside the background thread, so threading and lifetime stay the same.

I keep the comment about loading timings by both uid and device index. This is cleanup only, so no new test is needed. The existing behaviour to confirm is that the timing count check, list loading and DISMISS_DIALOG_WHAT handling act as before. AddTimingActivity gets similar naming cleanup in its save method, where mnet becomes netStatus.